The showcase list shows the category entry whose id is "banner" as an ordinary category, although it should not appear there. Separately, the night-view flag on landscape items relies on a fragile "not -1" search check that can mark landscapes wrongly. Both should behave correctly.

When the showcase list is built, every item in categoryViewItems is copied into the list before insertAds runs, so the "banner" category is listed alongside real categories. The simplest fix is to skip any item whose id equals "banner" inside that loop. I put the constant first in the comparison so a null id cannot throw. Ad insertion still runs over the filtered list. A test should confirm that a "banner" category never reaches the list while the other categories keep their order.

For hasNightView, Arrays.binarySearch returns a negative value whenever the key is missing, and that value is -(insertion point) - 1, so it is -1 only when the key would be inserted at index 0. Checking "!= -1" therefore reports a night view for many landscapes that lack one. Testing ">= 0" is the correct check. It still assumes li.views is sorted, which probably needs a look. A test should cover a views array without NIGHT where NIGHT would sort after the first element.